The achievement book screens hard-code their palette as hex color strings scattered across the detail pane, list pane, overview, header/nav and settings modal. The same champagne, muted, faint, success, gold and border colors are typed out again and again, so one tweak to the theme means hunting down every copy, and a single typo quietly produces a mismatched shade. I want every place that uses one of these shared colors to refer to one named definition, so the palette can be changed in one spot. The screens must look exactly the same as they do today.

Right now the detail pane sets each fixed text color, chip color and bar color with an inline string. The hidden view paints the name "#938f86ff" and gives both chips that color on a "#2a3240ff" line. The revealed view uses "#e9d3a0ff" for the name, "#43c98bff" on "#24513cff" for the done chip, and "#e9d3a0ff" on "#8a7444ff" for the stage chip. The progress count and fill switch between "#d4af6aff" and "#938f86ff" or "#43c98bff". Stage nodes and requirement chips pick from "#eef0f4ff", "#938f86ff" and "#5f6470ff". ListPane, OverviewPane, BookView and ModalPane repeat the same strings, so each color's meaning is spread over dozens of literals.

The fix is to give each recurring color one name on the existing Ui helper class, which every pane already calls for icon, ring, fill and background. Ui.TEXT is "#eef0f4ff", MUTED is "#938f86ff", FAINT is "#5f6470ff", CHAMPAGNE is "#e9d3a0ff", GOLD is "#d4af6aff" and GOLD_DIM is "#8a7444ff". OK and OK_LINE are "#43c98bff" and "#24513cff", LINE is "#2a3240ff", and BAD is "#f18da0ff" for the error status. The list pills also need GOLD_LINE as "#c9a45cff", SLOT_ON as "#151c27ff" and SLOT as "#0f141dff". Ui is the natural home for these. I'd rather not scatter private constants in each pane, because that only moves the duplication. BookModel's difficultyColor and difficultyLine stay as they are, since those values depend on difficulty and aren't fixed palette entries.

In this file I only swap literals for names. Every ternary keeps its condition and branch order. Each chip array keeps the label, text color, line color order that chips() expects, and I add no new branches. The stage label's done color "#c9a45cff" and the special chip's "#c9a45cff" / "#6a5428ff" pair I leave as literals for now. Here the gold value is a text color, and filing it under a name meant for a pill's line would read oddly. The special pair appears in only two places. I may fold these in later once I'm sure of the right name.

One thing to watch is that each constant must hold exactly the same eight-digit hex string, alpha included, that it replaces. If MUTED and FAINT get swapped, or CHAMPAGNE and GOLD get mixed up, nothing fails to compile, but the screen changes shade. Because the names are plain strings, the UI command builder still receives the same values, and nothing downstream needs to change.

The same substitution has to happen in the other callers so the palette really does live in one place. That means the pill, row name, row fill and status chip in ListPane, the tiles, category bars and next-title line in OverviewPane, the status label and nav items in BookView, and the max-tracked selector in ModalPane. I should grep afterwards for any leftover copies of these hex values, to catch strays, or to confirm they are intentional like the special chip.

A test should pin each Ui palette constant to its exact hex string, so a later edit can't change a color by accident. A stronger check renders a hidden entry, an unlocked entry and an in-progress chain entry through DetailPane. It then compares the TextColor and background commands with the values the screens produce today. The set includes the done/not-done progress colors and the met/unmet requirement chip, so the refactor stays visually neutral.